The Robolectric UI tests in the `ui` package (the watch-link, screens, start and paywall tests, among others) each set up the app the same way by hand. Each one starts the stub backend, points the app at it through the backend URL system property, registers Picasso's content provider, launches `MainActivity` from a launcher intent, and then tears all of it down again. Each also keeps its own copy of the same `waitFor` polling helper. The copies are already drifting apart. I want one shared way to start the app against the stub backend, used by every test class, so a fix to start-up or teardown only has to be made once.

At the moment `WatchLinkTest` does all of this itself. Its `@Before` resets `FakeWatch`, starts a `BackendServer` on port 0, sets `NetworkModule.BACKEND_URL_PROPERTY` to the server's base URL, and sets up `PicassoProvider` under the app's authority. `launch()` builds a `MAIN`/`LAUNCHER` intent for `MainActivity` and calls `Robolectric.buildActivity(...).setup()`, and `activity` is read through the controller. `@After` takes the controller through pause, stop and destroy if it was ever created, then stops the server, clears the property and resets `FakeWatch` again. `waitFor` idles the main looper and sleeps 25 ms between checks, up to 200 tries, and throws an `AssertionError` if the condition never holds. `ScreensTest`, `StartTest` and `PaywallTest` carry near-identical copies of the same code.

The copies are not quite the same. `StartTest` has a comment explaining why the content provider is registered by hand, and the others lack it. `PaywallTest` keeps the controller as a nullable var rather than a lateinit. Any change to how the app is started has to be made in four or more places, and nothing checks that they stay in step.

I'll pull the lifecycle into a JUnit rule that each class declares with `@get:Rule`. A shared base class would also work, but a rule composes better. `PaywallTest` and `WatchLinkTest` still need their own `@Before` for their own state, and a rule needs no inheritance. JUnit runs a rule around the class's `@Before` and `@After` methods. That means the backend is up before `WatchLinkTest.setUp` resets `FakeWatch`, and it is still up until after `tearDown` resets it again. Keeping `FakeWatch.reset()` as a one-line `setUp`/`tearDown` in `WatchLinkTest` keeps watch-specific state out of the shared rule.

The rule exposes `launch()`, which returns the `MainActivity`, and `server`. In `WatchLinkTest`, `activity` becomes a lateinit var assigned in `launch()`, and `openFreeFace` builds its preview URL from `started.server.baseUrl()`. `StartTest.registeredFaces` does the same. `waitFor` goes from each class, so a shared package-level helper with the same behaviour has to be in place; I still need to check that it keeps the 200-try, 25 ms polling, because the timing-sensitive waits depend on it. The now-unused imports of `Intent`, `NetworkModule`, `PicassoProvider`, `Robolectric`, `ActivityController` and `BackendServer` come out.

There are some edge cases the rule has to handle. A test may never call `launch()`, so teardown must skip the activity lifecycle when no controller exists and still stop the server and clear the property. Teardown should also run even when the test body throws, so that one failure doesn't leave the property pointing at a dead server for the next test. Port 0 keeps parallel or back-to-back servers from clashing. If a test launches twice, the rule should either tear down the earlier controller or make that an error; that needs deciding.

The existing tests are the main check: every test in `WatchLinkTest`, `ScreensTest`, `StartTest` and `PaywallTest` should behave as before. Beyond that, I'd want to confirm that no backend URL property is left set after a test, whether it passed, failed or never launched. I'd also confirm that each test gets a fresh server, so backend state such as registered users or faces doesn't leak from one test into the next.